The dapp request dialog's content still takes the old signature holder and shows its generic heading and body. Requests now arrive as a consent prompt model that carries a title, the requesting page's origin and the request's detail lines. The dialog should be built from that model. The title slot should keep showing the prompt's title. The expanded content should show the origin as the heading, in the theme's title style, and the detail lines beneath it, in the body style. This lets users see which site is asking and what it wants before they approve.

SignatureActionContent is a two-argument composable body keyed by switchId. When switchId is 0, it renders scope.title through the shared text renderer with the 131070 default mask, because every argument after the text is left at its default. For any other value it emits a column node. It reads the text styles local and renders scope.heading with titleStyle, then scope.body with bodyStyle, both with mask 65534 so the passed style is honoured, and it closes the node with end(true). Both branches skip when the low two bits of the changed flags equal 2 and the composer reports it may skip.

The need is on the data side. The dialog is now fed by a consent prompt model rather than a SignatureHolder, and that model has no heading or body fields. What should appear as the heading is the page origin, and what should appear as the body is the request's detail lines. The title is still present on the new model, so the switchId 0 branch keeps reading scope.title unchanged. I only change the type of the scope field and the constructor parameter, and point the two text calls at origin and detail.

I could have kept SignatureHolder and added a small adapter that copies origin into heading and detail into body. That would leave a second model with duplicated meaning, and every caller would need to remember to convert. Retyping the scope directly keeps one source of truth. The change stays local, since the lambda reads only three fields. I'm keeping the column structure, the style lookups per pass, the masks and the insert-or-reuse node logic exactly as they are. The rendering contract shouldn't move while the data source changes. I'll add a short comment saying what the heading and body now mean.

In the same pass, the framework calls in this class have to follow the names the rest of the UI package is moving to, as the sibling lambdas such as KeyDialogContent, WalletScreenLambda and AdapterStatusLambda are doing. Function2 becomes u2.e_2 with its entry point h. The composer becomes G.p_2, so getSkipping becomes x, skipToGroupEnd becomes L, startReusableNode becomes U, inserting becomes O_3, createNode becomes l, useNode becomes d0 and end becomes p. Unit.INSTANCE becomes h2.z_2.a. The text renderer is k1_2.b, and the theme values type q1_2 exposes the title and body styles as i and l. The call order has to stay identical, or the group structure becomes unbalanced. That especially applies to the closing p(true) after the reusable node is opened, and to the key-hash write guarded by the inserting check or by comparison with the remembered value.

Edge cases are limited. If origin or detail is empty, the renderer simply draws empty text, as heading and body would have done. A switchId other than 0 still takes the default branch. Every place that constructs SignatureActionContent must now pass the consent prompt instead of a SignatureHolder. I still need to find those call sites and update them, and check whether SignatureHolder has any remaining users.

A test should pin down three things. With switchId 0, only the prompt title is shown. With any other switchId, a column shows the origin in the title style followed by the detail in the body style, in that order. A recomposition where the changed bits say nothing moved and the composer can skip produces no new output. It would also be worth checking that a theme change restyles both texts, since the styles are read on every pass.